The record view's layout params are built from raw -1 literals, and a comment is needed just to explain they mean MATCH_PARENT. Readers should see the intent straight from the code. The view must still fill the list exactly as it does now.

When no `recordHolder` exists yet, the adapter inflates `R.layout.record_view` and gives it `new RecyclerView.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT in both directions. The behaviour is right, but the meaning lives in a comment rather than in the code. I am making the same cleanup elsewhere: the FLAG_KEEP_SCREEN_ON note in the settings cancel listener, and the NO_POSITION check in the navigation click listener.

I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` for both width and height. That is the same -1 value, so nothing changes at runtime. I'll shorten the comment to state only the intent, that the view fills the list. I'm leaving the holder-caching and recycle-pool logic alone. There is nothing new for a test to pin down. At most, a check could confirm the inflated record view still gets match-parent in both dimensions.